The phone-number screen still sends its verification code through the old client method names, sendOtp on the fallback sync task and sendOtpByUsername on the dialog handler. The clients' methods are being renamed across the app, and this screen needs to call the renamed ones so it keeps compiling and sending codes in both modes.

Right now SendPhoneNumberActivity branches on app.AppConfig.armUrlEnabled. When it is on, it calls sendOtp(userId, phoneNumber, …) on createFallbackSyncTask(). When it is off, it calls sendOtpByUsername(phoneNumber, …) on createDialogHandler(activity), where phoneNumber actually holds the username from the second input. Both request clients are getting renamed endpoints in this same round. VerifyOtpPresenter and SalesLoginActivity are moving their code-sending calls to sendVerificationCode, so this screen should call sendVerificationCode on both clients too. I keep the branch, the argument order and the listeners exactly as they are. Only the method names change, so the comment about what phoneNumber holds stays true.

The fallback task now has a two-argument-plus-listeners sendVerificationCode, and the dialog handler has a one-argument one. I still need to check those signatures and confirm they map to the same endpoints the old names did. I should also confirm no other callers still use sendOtpByUsername. A test should pin down that each mode hits its client with the same arguments as before, userId and phone in one mode and the username alone in the other.